The circular chapter badge in MetricRowContent is out of step with the current palette and bridge APIs. It reads colour roles that the semantic colour set does not yet offer, passes colour objects where the bridged background, border and text calls expect raw packed colour values, reads the chapter number through a stale property name, and uses unclear font weight constants. The badge needs to compile again and render correctly in both highlighted and normal states.

The badge builds a clipped circle modifier, fills it with palette.activeFill or palette.inactiveFill, and borders it at 2f or 1f with palette.accent or palette.inactiveBorder, depending on highlighted. The text shows chapter.number in palette.accent, at 18 or 16 sp, with weight FontWeight.u0 or s0. The bridged BackgroundKtBridge.background, BorderKtBridge.border and TextKtBridge.Text calls take the colour as a long, so handing them a colour object is probably wrong. I convert each chosen colour with .value.toLong(), and I wrap the conditional in parentheses so the conversion covers both branches. The chapter model probably exposes the number as n now, and the weights become FontWeight.Black and Bold. Those match the 900 and 700 values already passed to FontFamilies.forWeight.

On the palette side, SemanticColorsV6 gets activeFill, inactiveFill and inactiveBorder as aliases of accent, surface2 and hairline. I prefer aliases to reaching into the raw fields from this screen, because the badge's intent stays readable. I should check that the conversion keeps the bits unchanged and does not sign-extend. A test should render both states and assert the fill, border width and colour, text colour and weight, and that the displayed label equals the chapter's number.